The mana sickness cap in InstantManaEffect is a hard-coded 200 ticks. A comment there says it mirrors ManaSicknessEffect's maximum. If that maximum ever changes, the potion will quietly stack sickness to the wrong cap. The cap should follow the effect's own maximum, so the two can't drift apart.

Right now InstantManaEffect reads the remaining duration of any existing MANA_SICKNESS instance, adds DEBUFF_TICKS, and clamps the sum with Math.min(200, ...). The comment says the 100 and the 200 mirror ManaSicknessEffect.BASE_TICKS and MAX_TICKS. That agreement depends on someone remembering to edit two files. The fix is to clamp against ManaSicknessEffect.MAX_TICKS directly. I have to check that the constant is reachable from this class and still equals 200, so behaviour doesn't change. The comment should then say that only DEBUFF_TICKS mirrors BASE_TICKS.

The remove-then-reapply step stays as it is. An existing instance longer than the cap still gets cut down to exactly newTicks. The worked examples in the comment (150 becomes 200, 0 becomes 100) still hold if MAX_TICKS is 200. A test should pin three cases: stacking from zero, stacking from near the cap, and an oversized existing instance getting clamped to MAX_TICKS.